Several Robolectric screen tests store values in local variables that are used only once, on the very next line. Examples are a started intent, a notification, a dialog, a cropped bitmap and a message string. These throwaway names add noise and, in some files, imports that exist only for them. Tidy these tests so they read more directly, with no change to what they check.

In the manage-mall test, clicking `guarantee_info_layout` leads to a local `asked`, which holds `shadowOf(manage).peekNextStartedActivity()`. Its only use is on the next line, where it is wrapped in `new Intent(...)` and passed to `open(GuaranteeInfoActivity.class, ...)`. I fold the peek straight into that call. The call order stays the same: peek, copy, then open. The test still peeks, not pops, so the started-activity queue is left as it was.

The same pattern appears in the other tests: a notification read only for its `contentIntent`, a dialog read only for its message, a bitmap built only for a result intent, and a string computed only for `assertEquals`. I inline each one. Where a type such as `Notification` or `AlertDialog` was imported only for the local, I probably drop that import so nothing goes unused. I keep locals that are used more than once, such as `post` and `crop`. The assertions stay exactly as they are. The existing tests passing unchanged is the check that behaviour is the same.